The shared loading layout's tip texts for the empty, error and no-network states are hardcoded Chinese strings. They show in Chinese whatever the device language, while the rest of the app is moving to localized string resources. When the caller sets no message of its own, these tips should come from the app's localized resources, and any message a caller supplies explicitly should still be used.

Right now Config seeds emptyMsg, errorMsg and netWorkMsg with fixed Chinese literals, and build() passes them straight to the three TextViews. A default field initializer cannot read resources because Config has no Context. So the cleanest fix is to leave those three fields null by default and resolve them in build(), where mContext is available. A non-null value means the caller chose it and it wins. A null value falls back to the app's ui_account_load_error, ui_account_load_empty and ui_account_load_no_network strings. Those string resources must exist in the app module's values (and translated folders). I reference them fully qualified through cn.tellanor.client.quickgoogleplay.R because this class's own R only carries the drawables. reloadMsg keeps its literal for now.

This fits the wider move away from literals in the app, such as the bind title and the game-not-found snackbar. Anything else that reads these Config fields directly would now see null, and that still needs a check. A test should pin down two things: with the default config, build() shows the localized resource text, and an explicitly set message overrides it.